After a screen rotation or other configuration change, the timeline stops reporting action bar titles for the recreated activity. A title that changes after rotating is never recorded. At the same time, an unchanged title can be reported to the state machine again and again, which fills the timeline with duplicate title events. Rotation should still produce no disappear/appear pair. Title tracking should carry on across it, and a title should only be reported when it differs from the last one reported for the current screen. A screen that genuinely appears should always report its title.

Today, when `onResume` finds `mIsResumedFromConfigurationChange` set, it clears the flag and returns straight away. That early return skips the view-appear event, which is intended. It also skips everything after it, including the step that removes any earlier listener and installs a new one on the decor view. The recreated activity therefore never gets a listener, and the code that reads the action bar, `sendActionBarEvents`, probably never runs for it again. That explains the missing titles after rotation. Separately, `sendActionBarEvents` sends an event whenever the native or support action bar has a non-null title. It does not compare against what it sent before. If it runs on layout passes, as the listener setup suggests, the same title goes out repeatedly.

I will keep the flag's meaning but narrow what it suppresses. I copy it into a local variable and clear it before anything else. Only the setCurrentLocation/setCurrentTitle/viewAppear block is wrapped in a check of that local, and the listener installation always runs. Moving the return further down is not an option, because the listener setup follows the appear block. A second flag is also unnecessary.

Once the recreated activity has a listener, it would immediately resend the title the old instance already reported. I therefore store the last title sent in a field, `mLastActionBarTitle`, and send only when the new title is non-null and differs from it. The field lives on the callback, not on the activity, so it survives recreation. That is exactly what suppresses the duplicate after rotation. The value has to be reset, or a different activity with the same title would never report it. I clear it to null inside the genuine-appear branch, so that after a real appear the first title always goes out. I do not clear it on a configuration-change resume. A null title leaves the stored value untouched. A title that changes and then changes back is sent each time. Coming back from the background counts as a genuine appear, so the title is reported again, which fits the new appear event. The doc comment on `sendActionBarEvents` and the pause comment need updating to describe this.

Tests should cover several cases. Rotation emits no disappear or appear event. A title change after rotation is sent exactly once. The unchanged title is not resent after rotation or on repeated layout passes. Navigating to a new activity whose title matches the previous one still sends the appear event and then the title.